In the Slots tab's calendar, the bell button in the top bar takes the courier to the promo code screen instead of their messages. On the Orders and Taxi tabs the same bell opens the courier's notifications list. The bell should behave the same way on the Slots tab, so couriers can reach their messages from there without switching tabs.

The calendar's navigation factory implements openTimeslotsHelp by returning a PromoCodeScreen. That is why the bell in the slots calendar toolbar lands on promo codes. The orders and taxi toolbars already route their messages button through SupportScreen, which creates a NotificationsFragment. The fix is to have openTimeslotsHelp return SupportScreen as well, and to swap the PromoCodeScreen import for the SupportScreen one. I'm reusing the existing screen rather than building a slots-specific one, so all three tabs go through the same path. The method name no longer matches what it does, but renaming it would touch TimeslotsCalendarScreenFactory and its callers. That is probably not worth it for this fix. I'll update SupportScreen's doc comment so it lists the slots calendar toolbar too.

The test should pin down the user-visible behaviour. It signs in with a fixed "now" and starts MainActivity. It switches to "Tab slots" and waits until a TimeslotsCalendarFragment is visible. It then clicks the messagesButton in that fragment's view and waits until a NotificationsFragment appears. Clicking the real view rather than calling the factory directly also checks that the button is wired to this navigation path.